In the vital signs results adapter, the care-service lookup by source ID casts its result to a nullable CareService and keeps an import just for that cast. The map lookup probably already has that type, so both are noise. I want the redundant cast and the unused import gone, with behaviour unchanged.

When binding a row, the adapter looks up `api.sourceIdCareServicesMap.get(lab.sourceId)` and casts the result with `as CareService?`. It then reads `careService?.displayName` and falls back to the no-source label when that is null. The cast appears to do nothing. The map's value type is probably already `CareService`, in which case `get` returns `CareService?`, which is why the compiler likely warns that the cast is unnecessary. The `CareService` import exists only for this cast, so it can go once the cast is removed. I still need to check that the map really has that declared value type. If it were declared more loosely, dropping the cast would break the `displayName` access at compile time.

I'm removing the cast rather than switching to indexing syntax because that keeps the change minimal. The existing null handling stays the same: a missing key still gives null, and the null still shows the no-source label. No other code needs to change. A test should check two things: a known sourceId shows its display name, and an unknown one shows the no-source label.